The talent repository no longer builds against the current Places SDK and the project's now-generic networking types. City autocomplete uses a type filter the SDK has replaced, and coordinate lookups request a place field that has been superseded. The callbacks and responses in the repository are still raw, so profile steps, matches and submit results come back untyped and callers have to cast them. The context accessor and the Gson adapter registration also need fixing. I want the repository to compile and to give callers typed results, while city search, place lookups and profile submission behave as they do now.

Right now the repository passes raw DefaultCallback and NetworkResponse objects everywhere. getTalentLiveData returns LiveData<DataResource<Any>>. The Places calls use setTypeFilter(TypeFilter.CITIES) for city autocomplete and Place.Field.LAT_LNG when fetching coordinates for a place ID. Geocoder is built from ResourcesUtil.context, and submitProfile registers TalentProfileSerializer through a GsonBuilder call named d. I can't tell what that name is meant to mean, and it isn't the ordinary registration method. loadTalentSuspend takes a nullable talentId.

The cause is that the surrounding code has moved. The base repository's enqueue helpers are now generic over NetworkCall<T> and take NetworkResponse<*>. The Survey repository already uses typed NetworkResponse<List<Survey>> and is switching from reading data to reading body. PlacesApiService is switching to PlaceTypes, setTypesFilter, Place.Field.LOCATION and initializeWithNewPlacesApiEnabled. This file has to follow, otherwise the raw types and the old SDK symbols stop resolving. So I type each path by what it actually carries. requestWithIndex and deliverNetworkResponse carry Step. submitProfile, sendVacancyContact, fetchTalentDetails and their deliver helpers carry Void. finalAnswers becomes SparseArray<List<Answer>>, which matches what Profile holds. I also switch to registerTypeAdapter and ResourcesUtil.getContext().

For getTalentLiveData I could make enqueueNetworkCallLiveDataFlagged return a properly typed LiveData. That would mean changing the shared base helper and every caller that still expects DataResource<Any>. Instead I cast locally to LiveData<DataResource<List<Match>>> and add an UNCHECKED_CAST suppression. The payload of getTalentMatches is a list of matches, so the cast matches what the data really is, and the wider refactor can happen later. Making talentId non-null in loadTalentSuspend follows the service signature. Callers that pass null probably need a look, because they will no longer compile.

The Places changes should not change behaviour. LOCATION replaces LAT_LNG as the only requested field, so other Place fields on the response stay unset. I'm updating the comment to name LOCATION. The city restriction becomes a one-element list containing PlaceTypes.CITIES, with the same bias, session token and query. The placeId!! and onSuccessListener!! assertions in the fetch method stay as they are, and failures still go to logPlaceLatLngError. Whatever reads the response probably needs to move from latLng to the new location accessor. That code still needs a look, and the nullable value still has to be handled. Geocoder still blocks, and getCityForLatLng keeps returning an empty string when nothing is found and null when there is no locality.

Other code has to change with this. Callers of requestWithIndex, submitProfile, sendVacancyContact and fetchTalentDetails have to pass the matching DefaultCallback<Step> or DefaultCallback<Void>. Observers of getTalentLiveData can drop their casts. Whatever builds finalAnswers has to produce List<Answer> values. PlacesApiService, SurveyRepository and BaseRepositoryKotlin are being moved to the same APIs in the same step. Other users of TypeFilter or LAT_LNG probably exist and need to be checked too.

Tests should pin down a few things. The autocomplete request should carry only the cities type filter, and the fetch request should ask for exactly one field, LOCATION. submitProfile should still serialize Profile through TalentProfileSerializer into the same JSON shape as before. That matters most, because the registration call changes and a silent fallback to default Gson serialization would change the body sent to the server. A step response should reach the callback as a Step, a submit should reach its callback with a Void response, and getTalentLiveData observers should see a List<Match>.